The Bluetooth pairing discovery grace lives as two member functions inside NoOpDeviceCallbacks. Nothing in that class calls them, and they cannot build there, because the class cannot reach ClassicDiscoveryGraceTask, MediaUtils2's shouldSkipDiscovery, or AppGlobals. The grace belongs next to the connection flow that waits for it before it starts pairing. It should live there and keep exactly the same behaviour: skip when discovery should be skipped or there is no adapter, treat a null result as a timeout, and log exceptions without rethrowing. NoOpDeviceCallbacks should then compile without those dependencies.

Today NoOpDeviceCallbacks carries two functions, waitForPairingDiscoveryGrace and awaitClassicDiscoveryGrace. The first returns at once when MediaUtils2.shouldSkipDiscovery() is true. When AppGlobals.getBluetoothAdapter() is null, it warns and returns. Otherwise it calls the second, catching any Exception and logging it. The second runs ClassicDiscoveryGraceTask with withContext on Dispatchers.Main.immediate and warns on a null result. The class header comment already says these wait on types the class cannot see and that nothing inside it calls them. Their only real caller is variant 0 of ConnectionFlow, in the other file, which waits on the grace before pairing.

I could keep them as members and wait for the dependencies to become reachable. That leaves NoOpDeviceCallbacks blocked for no reason. Instead I move them unchanged into ConnectionFlow's file as extension functions on NoOpDeviceCallbacks. The receiver stays this, so MediaUtils.getTagFor(this) still tags logs with the same object, and callers keep calling them on a NoOpDeviceCallbacks. That file needs imports for Application and BluetoothAdapter. MediaUtils2 also needs shouldSkipDiscovery: it returns true below API 31, because BLUETOOTH_SCAN only exists from Android 12 and every step of the grace needs it.

After the move I update the class header comment so it no longer lists the grace as pending. I also check that no remaining member of NoOpDeviceCallbacks still needs the imports it used, which probably means Application, BluetoothAdapter, withContext and Dispatchers. A test should pin down four cases. Below API 31 nothing is awaited. A null adapter warns and returns. A null task result warns but does not throw. An exception from the task is logged and swallowed, so pairing continues.